The shared back-chevron composable used by the playback screen is written against a set of short, unclear type names (such as z_2, p_2, s_2, d_2 and m1_2) instead of the real Compose runtime, UI and Kotlin types. The rest of the playback screen and other UI files are moving to the standard androidx.compose and kotlin APIs, so this holder no longer fits with them and is hard to read or maintain. I want it to build the same chevron icon ("back" description, strong icon tint) through the standard Compose and Kotlin APIs, with the same skip behaviour and the same lambda key.

Today the holder builds one static composable under key 1064282164. It wraps a content object in a d_2 instance with tracking off and returns it typed as p_2. The body works out shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. It casts the composer to s_2 and calls O(forceFlag, shouldCompose). If that passes, it draws the chevron through m1_2.a with a painter from a glide-package helper, the "back" description, a null modifier, ColorKt.getIconStrong(), a $stable|0x30 flag and a default mask of 4. If not, it calls R() to skip. It returns z_2.a. None of these names says what it is, and they are out of step with the callers, which now talk in Composer, ComposerImpl and Function2.

I'll map each piece onto the real API. The lambda becomes ComposableLambdaKt.composableLambdaInstance(1064282164, false, ...), with the same key and the same untracked flag. The block casts its arguments to Composer and Integer and forwards them to a(). The field and getter become Function2, and the return type becomes kotlin.Unit with Unit.INSTANCE. For the guard, ComposerImpl.shouldExecute takes the "should run" boolean first and the force flag second. That is the reverse of the old O call, and the SwipeableBox work swaps the arguments the same way, so I have to pass them as (shouldCompose, forceFlag). A mix-up there would silently break skipping. The skip path becomes skipToGroupEnd().

For the icon I could call the material Icon function directly, but its synthetic Java signature brings in the default-mask and $stable plumbing, which is fragile. Instead I'll route it through a small Java-friendly helper, ComposeJava.icon. I'll pass an explicit Modifier.Companion, the painter from PainterResources_androidKt.painterResource(R.drawable.ic_chevron, ...), the tint and the composer, with changed set to 0. That probably means adding the helper under app.ui.utils, or checking that it already exists with that parameter order. Anything that reads getLambda$1064282164$app() also needs a look, to make sure it expects Function2 and no longer the old type.

A test should check that the composable emits one icon with content description "back" and the strong icon tint. It should check that the skip branch is taken only when changed & 3 equals 2. It should also check that the getter returns the same instance on every call.